The numeric panel code carries several misspelled public and private names: removeDockingActtionListener on GUINumeric, addSettingsButtonActionListner on the title bar, getDefalut on the docked container, the NbPreferecesAgent types, and a mouseAndMotionListner parameter. These typos leak into every caller and make the API harder to find and use. They should be spelled correctly throughout, and the panels should behave exactly as they do now.

Right now GUINumeric registers a private NbPreferecesAgent class through addRegistryListener. It exposes removeDockingActtionListener, which clears dockingButtonActionListener only when the same listener is passed in. It also forwards to titleBar.addSettingsButtonActionListner when the first settings listener is set. NDockedContainer has its own public NbPreferecesAgent interface, a createNbPreferecesAgent factory and the singleton accessor getDefalut, and it calls the misspelled remove method from removeFromList. None of this is a behaviour bug. It is just names that are wrong everywhere they reach. I am doing a straight rename instead of keeping deprecated aliases under the old names. Some of the types involved are private or package-private (GUITitleBar is final and package-scoped), and a plain rename lets the compiler catch every caller I miss.

The renames that cross files have to move in step: removeDockingActionListener with NDockedContainer.removeFromList, addSettingsButtonActionListener with GUITitleBar, and getDefault wherever the container singleton is fetched. That last one probably touches files I have not changed yet, so I still need to search the project for getDefalut. GUINumeric's private agent class and NDockedContainer's public interface share a name but are separate types, so renaming one does not affect the other. While I am in GUITitleBar I will replace the magic style 1 with Font.BOLD, which is the same value. A compile of the whole project is the main check. Beyond that, a test should confirm that removing a docking listener clears it only when the same instance is passed, and that getDefault returns a single instance.